Two helper classes in the reactive utility packages, h_2 and d_2, have names that say nothing about what they are for. Anyone reading Permission's constructor, or the thread code that creates a tracker, can't tell what role they play. Callers should refer to them by names that describe them, and behaviour must stay exactly as it is.

Permission's constructor runs three Observable pipelines over the list it receives. The first maps each entry with a d_2 and collects into a StringBuilder using h_2(14), which builds the name. The second checks all entries with h_2(15) to set granted. The third checks any entry with a d_2 to set shouldShowRequestPermissionRationale. The d_2 class carries a comment saying instances hold no fields, so each of its interface methods depends only on its arguments. The integer passed to h_2 probably selects which behaviour it performs. I'll name them StatelessFunctions and TaggedFunctions to match. I considered splitting them into one class per role, but that would touch every implemented interface and every caller. A plain rename changes no behaviour.

The rename touches every reference: the class declarations, their imports, and uses such as the tracker in AudioReleaseThread. Other references need a project-wide search. The tag values 14 and 15 and the comment about the list being iterated three times must not change. A test should build a Permission from a small list and check that name, granted and the rationale flag come out as before.